The FangMasterServant class has a lot of visual noise that makes it harder to read and maintain. It is full of explicit casts that the generic return types already cover: Double casts on config values, SoundEvent casts on registered sounds, an Integer cast on synced data. It also uses a float literal widened to double where a double literal is meant, and a one-letter local name in the spawn finalization method. Please tidy these spots so the class reads cleanly, with no change in how the servant spawns, sounds, casts spells or drops loot.

The class works today, but several spots carry casts that add nothing. In setConfigurableAttributes each config value is cast to Double before it goes to MobUtil.setBaseAttributes. The sound getters m_7515_, m_7975_, m_5592_ and getCelebrateSound each cast the result of a ModSounds registry object's get() to SoundEvent. fangMasterActiveSpell casts the synced DATA_SPELL value to Integer before handing it to FangMasterSpell.byId. The flying item's y position is written as m_20186_() plus (double)1.0F. The spawn finalizer m_6518_ keeps the parent's SpawnGroupData in a variable named just r.

These casts are only redundant if the generic types line up. That is probably true: the FangMaster config entries look like typed double values, the sound fields look like typed registry handles for SoundEvent, and DATA_SPELL is most likely an accessor for Integer. I'll still check each declaration in the project before dropping its cast. Where a declaration turns out to be a raw type or a wildcard, removing the cast would fail to compile or would pick a different overload of setBaseAttributes, so that one needs care. I am leaving the (EntityType) cast on ModEntityType.FLYING_ITEM.get() alone. The FlyingItem constructor probably expects a more specific generic type than the registry handle gives back, and I'd rather not risk a generics mismatch in this tidy-up.

For the y offset, (double)1.0F and 1.0D are the same value, because 1.0 is exact in float. So writing 1.0D changes nothing at runtime and just says what was meant. The same holds for the other casts. Unboxing to double and passing an Integer into byId behave exactly as before, provided the compile-time types are what I expect. Whether byId takes an int or an Integer, the call should resolve the same way.

I'm renaming r to spawnData. That local is created, kept across setConfigurableAttributes and the equipment and enchantment setup calls, and then returned, so a descriptive name helps anyone reading the method. The existing comments about applying config after the parent setup and topping health up to the new maximum stay as they are. I'll keep the order of calls in m_6518_ the same. Config attributes have to be set before health is raised, or the servant could spawn below its new maximum.

Nothing outside this class needs to change. The public method signatures stay the same and no behaviour moves. I should confirm that no subclass or reflection relies on the local variable name. It's a local, so that shouldn't be possible, but the rename touches only this method either way.

For testing, the main check is that the file compiles without new unchecked warnings. Beyond that, a spawned Fang Master servant should still get the configured health, armor, armor toughness, attack damage and follow range, and should spawn at full health. It should still play the vizier ambient, hurt, death and celebrate sounds. The active spell should still come back correctly after DATA_SPELL is set. The owned flying essence item should still appear one block above the servant.